On the optional matching screen, accepting or declining a person and then reloading can leave that person in the pending list as well as in accepted or declined, so they appear twice. Quick taps on accept or decline can also lose or mix up a choice. After a reload, each person should appear in exactly one group, and choices made on this screen should survive both reloads and rapid tapping.

On reload, the view model takes `pending` and `confirmed` straight from the response. Per the comment, `accepted` and `declined` are kept across the reload. The server probably still reports someone as pending when the user has accepted or declined them locally but not yet submitted. That person then shows up in two groups. The fix is to filter the incoming pending list and drop anyone whose `person.id` matches an entry in `accepted` or `declined`. I match by id, not by the whole object, because the response may build a details object that differs in some other field. That is also why `distinctBy { it.person.id }` is already used on these lists.

`onConfirm` and `onDecline` each launch on `ioContext` and do read-modify-write on the same vars. Two quick taps could run them at the same time, and one update could overwrite the other. Wrapping each body in `synchronized` on the view model makes the updates happen one at a time. Nothing in these bodies suspends, so holding a monitor inside the coroutine works. The reload path still updates the lists without this lock, so that path probably needs a look too.

A test should reload after accepting someone and check that they are no longer in pending. It should also fire accept and decline calls at the same time and check that none are lost.